When the series favorites screen opens the series playlist detail view, the shared-axis slide ignores the app's configured large motion duration and plays at the default speed. Forward and back transitions should use that configured duration, so the motion matches the rest of the app.

In the kind 0 branch of SeriesFavoritesClickListener, the code builds a forward MaterialSharedAxis and a backward one, and each time it reads R.integer.reply_motion_duration_large from fragment.resources. It then throws the value away. The read is a bare statement with no assignment, so neither transition gets a duration and both fall back to the library default. The fix is to assign the read value to each transition's duration before it is set as exitTransition or reenterTransition. getInteger returns an Int and duration is a Long, so each needs toLong().

I keep the current structure: two separate transition objects, each with its own resource read. Sharing one object would be wrong, because the forward flag differs between them. The other branches of this listener probably need the same check and should get a look. A test should confirm that both the exit and reenter transitions on SelectSeriesPlaylist carry the resource's duration.